Several classes assign Kotlin's unit value through a `KotlinUnit` type instead of the standard `kotlin.Unit`. They should use the real Kotlin unit type, so their values match what Kotlin callers and function interfaces expect and the code fits the Kotlin runtime.

In DeferredInitTask, the branch that initialises `MpvPlayer.cacheLock` with the application context ends by assigning `KotlinUnit.INSTANCE` to a local. The same pattern appears across many classes. Some are Function0/Function1 implementations that probably return that value as their result, as LongActionRunnable does. ResultDispatchTask passes it to `resumeUndispatched`. Kotlin code comparing against or expecting `kotlin.Unit` would see a different type. So I want every site to use `kotlin.Unit` and its `INSTANCE`.

The fix is mechanical: add the `kotlin.Unit` import and swap both the declared type and the instance at each site. Local variable names stay as they are. I considered leaving `KotlinUnit` as an alias, but Java has no type aliases, so replacing usages directly is cleaner. Whether `KotlinUnit` is still referenced anywhere, or can go, needs a check across the project. A test should confirm that these lambdas return exactly `kotlin.Unit.INSTANCE`.